The wallpaper detail pager's adapter in OutsideDynamicWallpaperDetailsFragment no longer matches the list-adapter base it extends. CommonAdapter's constructor and view-holder types have been reworked, so the anonymous adapter here stops compiling. The page needs to build and bind items exactly as before: same layout, same view-model variable, same video stretching.

Right now the fragment builds an anonymous CommonAdapter<OutsideWallpaperBean>. It passes 74 and 43, then 0, 0 and 456, then the item callback and an AdapterRefresher, then two nulls, and finally a map binding variable 27 to viewModel. It overrides onBindViewHolder with a raw BaseViewHolder and casts holder.binding to OutsideDynamicWallpaperDetailsBinding. The base adapter now takes a shorter argument list. The sibling WallpaperPagerAdapter is being cut down to 74, 43, callback, listener and map. BaseViewHolder also probably has a binding type parameter now. I will match that exact shape rather than add overloads or defaults to CommonAdapter, because the other subclasses are converging on it.

I will drop the 0, 0, 456 and the two nulls. I will type the holder as BaseViewHolder<ViewDataBinding> and import ViewDataBinding. I will leave the existing binding cast, since the generic argument stays ViewDataBinding and the concrete binding class is still needed. getLayoutId() remains a function override here, which is what the sibling adapter now uses too. Whatever the removed arguments configured, such as 456, probably needs a check to confirm nothing depended on it. A test should confirm that items still bind viewModel under variable 27 and that the video view fills each item.